The ConsultantStudentController has become hard to read. It uses one-letter names such as the month formatter `s` and the lists `x`, `l` and `m` in the area-name lookup. Column indexes in the Excel exports are wrapped in needless parentheses. The need-pay list reads a session user it never uses, the default-month code declares throwaway `Date` variables, and there is an empty `main` method. I want this controller cleaned up to match the tidy-up going on in the other consultant and admin controllers, with no change to behaviour, so that later work on these endpoints is easier to review.

Right now the controller keeps a `FastDateFormat` field named `s` with the pattern "yyyy-MM". Two endpoints use it to fill in `date1` and `date2` when they arrive empty. `date1` becomes last month, via `Calendar.add(MONTH, -1)`, and `date2` becomes the current month. Each of those four branches declares `Date d = null`, assigns `c.getTime()` to it, and then formats it. The variable adds nothing, so I can pass `c.getTime()` straight to the formatter. I'm also renaming the field to `monthFormat`, because a field called `s` tells a reader nothing in a class this size. `FastDateFormat` is already thread-safe, so I'm keeping the type. Only the name changes.

The three export blocks build `AssignedCell` rows as `new AssignedCell(0, (0), ...)` through `(6)`. The parentheses around the integer literals have no effect. I'll drop them so these blocks read like the plain `new AssignedCell(0, 4, ...)` form used in the teacher-manage controller. The column order and the values passed stay exactly as they are, so the generated spreadsheets should not change.

In `needPayStudent`, the `UserDto user` pulled from the session under `SESSION_CONSULTANT_LOGIN_PREFIX` is never read. The method only calls `findNeedPayStudentList(queryForm)` and fills the model. Removing that lookup changes nothing except one fewer session read. It does not act as an access check here, since the result is never inspected. Any login enforcement probably happens in an interceptor, though that is worth confirming.

`queryAreaName` copies the zone list, searches for the first entry whose "text" is "无", and removes it if found. I'll rename `x`, `l` and `m` to `zones`, `zoneList` and `zone`. The logic stays as it is: break on the first match, remove only when `idx != -1`, and return the copy. I'm leaving the raw `new ArrayList(zones)` alone. Tightening the generics is a separate concern, and it isn't needed for readability.

The empty `public static void main` in a Spring controller is dead code. Nothing should call it, though a quick search to confirm is cheap, so I'll remove it. The imports deserve a look afterwards, since `Date` may no longer be used in this file once the temporaries are gone. `UserDto` probably still is, because other methods probably read the session user.

I'm not adding new tests because behaviour is meant to stay fixed. If coverage exists, it should pin three things. The two date endpoints should still query from the first day of last month when no dates are passed, through `date1 + "-01"`. `queryAreaName` should still drop exactly one "无" entry and keep the rest in order. The exported rows should still place each field in columns 0 to 6. A compile plus a manual export of each list would be enough to check the parenthesis cleanup.